In the meeting frame screen, a failed load of the holiday/private settings goes unhandled, and the user gets no feedback. Also, when loading an existing meeting fails, the reset meeting loses the calendar that was passed in. Both failures should be handled sensibly so the screen stays usable.

The settings subscription currently passes only a success lambda to subscribe. It sets excludeHolidays from excludeHoliday, defaulting to false, and pushes setAllDay and setPrivate to the view. Since there is no error consumer, an error from that stream has nowhere to go and probably surfaces as an unhandled RxJava error. I'll switch to the two-argument subscribe and route the throwable to view?.showError(e), which matches how errors are reported elsewhere. The loading indicator is already cleared in doFinally, so nothing else is needed there.

In the meeting-load subscription, the success path calls resetMeeting(meeting = it, calendar = calendar). The error path calls a bare resetMeeting(), so it drops the calendar the caller supplied and probably falls back to a default date. Passing calendar = calendar keeps the fallback meeting on the requested date. Tests should cover two things: a failing settings source calls showError, and a failed meeting load still pushes a meeting built from the given calendar.